The summarize button in the summary panel has its checks in the wrong order. A user who is not signed in is sent to sign-in before anyone asks for privacy consent. That means the account step comes before the user has agreed to have their note processed. The panel should ask for consent first, then ask for sign-in if it is still needed, and only then summarize. The panel body also needs to be callable like the other content lambdas it is passed alongside, which take no scope argument.

SummaryContent's Summarize action checks `owner.signedIn` first and calls `onSignIn` when it is false. Only after that does it look at `privacyAccepted`, setting `consentRequested` to true when consent is missing. It calls `onSummarize` only when both hold. The class comment states the same order, sign-in then consent. I want consent first. So the branches swap: a missing `privacyAccepted` raises `consentRequested`, then a missing `signedIn` calls `onSignIn`, then the action summarizes. My understanding is that accepting consent already signs in when needed and goes on to the template picker, so the sign-in branch should rarely fire. I keep it as a fallback for a user who has accepted consent earlier but is signed out now. The class comment and the Summarize doc comment both change to match. One edge case matters: a user who has accepted consent but is signed out must still reach `onSignIn`, not `onSummarize`.

Separately, SummaryContent is a Function3 whose invoke takes a scope it never uses. I am turning it into a Function2 taking only the composer and the changed int. That also changes the skip mask. With three parameters the changed flags for the composer slot sit behind the scope's bits, hence `& 17` against 16. With two parameters they are `& 3` against 2. Getting this wrong would skip recomposition when it shouldn't, or never skip.

Hosts that compose content lambdas now unwrap a wrapper to see its arity before deciding to pass a scope. This is the case in the settings card and the message box layout. Every caller that builds SummaryContent still needs a check, so that it invokes with two arguments. The Function3 import goes. Tests should pin down the three button paths: no consent opens the consent request whatever the sign-in state; consent but no sign-in calls `onSignIn`; both lead to `onSummarize`.